In the WSDLParser group-flattening code, two spots compute the combined occurrence bounds of a nested explicit group: the inner group's minOccurs times the outer minimum, and maxOccurs times the outer group's maximum unless either is unbounded. The results are stored in locals named tmp and tmp2. Those names hide what the values are, which makes the cardinality logic harder to review and easy to mix up. Please give them descriptive names that match the values they hold. Behaviour must stay exactly the same: the same attributes and values are produced for the same input.

There are two near-identical blocks. Each takes a JAXBElement particle and reads the ExplicitGroup inside it. It takes the group's minOccurs, defaulting to "1" when null, and multiplies it by the incoming minOccurrence. It does the same for maxOccurs against group.getMaxOccurs(), with a short-circuit to UNBOUNDED when either side is unbounded. In the first block the results end up as MIN_OCCURRENCE_ATTR and MAX_OCCURRENCE_ATTR on the element built by getExplicitGroupXML. In the second block they are written back onto the ExplicitGroup through setMinOccurs and setMaxOccurs before the XML is built. The products sit in Integer locals called tmp and tmp2, which say nothing about what they are.

The fix is a pure rename. tmp becomes minOccurs and tmp2 becomes maxOccurs, in both blocks. I considered pulling the duplicated multiplication into a helper, since the two blocks plainly share logic. That would widen the change beyond naming, though, and mix a refactor with a readability fix. I'll keep this to renames so the result can be reviewed at a glance.

I need to check that the new names don't collide with anything. The first block already has a String local maxOcc, and the new Integer maxOccurs sits inside the else branch. They differ by spelling, so they coexist. The tradeoff is that the two names are very close, so I'll keep that in mind when reading. There is also a risk of shadowing any field named minOccurs or maxOccurs in the enclosing class. That still needs a look, but locals shadowing fields wouldn't change behaviour here because every use refers to the local. The getters and setters on ExplicitGroup are method calls, so they are unaffected. Each block declares the locals in its own scope, so reusing the names across the two blocks is fine.

Nothing else needs to change, since no signatures or outputs move. Existing tests of the group flattening should pass unchanged. If a test exists or gets added, it should pin down the computed bounds: a nested group with a null minOccurs inheriting the outer minimum, finite maxima multiplied together, and either side being UNBOUNDED producing UNBOUNDED. It should cover both the attribute path and the path that writes back to the ExplicitGroup.